The Rx observers for the KYC update call in PainterProfileModel use a nullable inner type, Response<BaseResponse<Any>?>, which does not match the shape used across the other view models. The observer and onNext signatures should be made consistent and non-nullable so the code type-checks cleanly.

Today the updateKyc_details call subscribes with a DisposableObserver<Response<BaseResponse<Any>?>>, and onNext takes the same nullable-body type. The rest of the project is moving its observers to plain Response<BaseResponse<T>> shapes, without these extra question marks. The nullable argument is probably a leftover from platform-type inference, not a real contract, since Retrofit's Response already exposes body() as nullable. I'll drop the inner nullability in both the subscribeWith type argument and the onNext parameter. They have to match, or the override won't compile against the generic.

Behaviour is unchanged. onNext only reads response.code() against AppConstants.STATUS_OK and shows messages, and onComplete still clears the loader. The real check is that this matches the type the data manager call returns, which probably needs a look in DataManager. No new test seems needed beyond compiling. The existing ones should still show the verification_complete message on a 200 response.